The document list adapter sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The same habit appears in many other adapters, dialogs and activities across the app, and some spots carry comments only to explain the numbers. I want these calls to read clearly by using Android's named visibility values throughout, with no change in what users see. This is a readability cleanup: every row, button and label should show or hide exactly as it does now.

In DocumentCursorAdapter's row binding, visibility is set with raw integers. txtDocType and imgPaymentStatus are hidden up front with 8 so recycled rows never show leftovers. For rowType 2, txtName gets 8, while txtTotalValue and btnPayments get 4, so they keep their space. In the other branch, txtName and txtTotalValue are set back to 0. The values are correct. The problem is only that 0, 4 and 8 carry no meaning for a reader, and the difference between 4 and 8 is easy to get wrong when editing.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so behaviour stays identical. I'll keep the INVISIBLE versus GONE distinction exactly as it is, because collapsing txtTotalValue or btnPayments to GONE would shift the layout of stock rows. The class already refers to View for btnDelete and the other buttons, so the constants should resolve without a new import. I'll confirm that when I build. One expression, the btnPayments ternary that yields 0 or hiddenPayments, I'm leaving alone in this file for now. hiddenPayments is a variable whose value I'd need to trace before rewriting that line.

The same replacement runs through many other classes: AsyncTaskRunner, BackgroundJob, LancamentoDialog, SalesByProductAdapter, NotifRotaAdapter, ConfigClickListener, ResumoGraficoClickListener, HomeESEstoqueFragment and more. That includes one comparison in NotifRotaAdapter that checks getVisibility against 0. Any file that doesn't already import android.view.View needs that import, as HomeESEstoqueFragment does. Existing comments that explain the numbers could be trimmed later. No behaviour changes, so a test would simply confirm that bound rows produce the same visibility states as before for each rowType.